Two tests in WorkoutReportJobTest reach the workout report screen the same way. Each opens the sport history screen, waits for the first row of the list to appear, clicks that row and takes the report activity that starts next. These steps are copied into both tests, with only the wait label changed ("the ride listed" in one, "the run listed" in the other). Any change to how the report is opened has to be made twice, and the two copies can drift apart. I want one shared way to open the first record's report, so each test only states what it checks on the charts.

Right now the cycling test and the running test each repeat the same five-step setup. They open "/sportsXQPhone/sports/activity" through SportsHost.open as a MySportsHistoryNewDelActivity. They look up the myCoachRecycle RecyclerView. They wait until position 0 has a view holder whose itemView contains lay_container. They click that container and then pick up the MyLineChartNewActivity through SportsHost.startNext. The only difference between the two copies is the label passed to await. After that setup, each test checks a different chart: the heart-rate line view in one, the speed line view in the other.

This duplication is the whole problem. No behaviour is wrong, but the flow is fragile. The wait condition depends on when the view holder becomes available, and if it ever needs changing, both copies must change together. I plan to move the flow into a static helper in the test class that returns the report activity. Each test then becomes a single line followed by its own chart assertions. The helper matches the existing static helpers in this class, such as text and ys, so it belongs here rather than in SportsHost. SportsHost is shared infrastructure, while this navigation is specific to the history-to-report path these tests use.

The wait label has to become generic, so I'll use "the record listed". The label probably only shows up in await's failure message. Losing "ride" versus "run" in that message is a small cost, because a failing test already names itself. I could pass the label in as a parameter, but that adds noise for little benefit. The helper keeps the exact condition: the view holder at position 0 is non-null and its lay_container is non-null. I'll also keep the click and startNext order unchanged, so timing stays the same. Both tests create their record through the API before opening history, and that still happens before the helper is called, so ordering is preserved.

No other files need to change. The tests themselves are the check. The ride test must still see a non-empty heart chart, and the run test must still get the speed points 9.5, 11 and 12.5. Both should pass exactly as they did before the helper was introduced.